The assistant screen's settings button does nothing when tapped, so users cannot reach the assistant's voice, speed and help screens from it. Tapping settings should open the requested screen inside the current activity's fragment navigation, as other navigation already does.

Right now setupWithFragmentHelper only wires the NavigationViewModel's own state into the FragmentNavigator through NavigatorStateCollector. Screens that are asked for through the app-wide navigator in ChatbotApplication.AppServices never reach the activity. Once the settings button gets a real listener (MultiClickListener in AssistantFragment), its requests would go nowhere. I want the activity to also collect navigator.commands.flow. For each Navigator.Command.Open I build the fragment with FragmentFactory and push a ShowFragment event onto eventQueue, so the existing navigation path does the display instead of doing a fragment transaction directly.

I collect inside repeatOnLifecycle(STARTED) so commands are not handled while the activity is stopped and collection restarts cleanly. Other command types are ignored for now. The cast of command.fragment.java to a Fragment class is unchecked and should probably be revisited. A test should pin that tapping settings actually shows the target fragment.